Server status codes such as 200, 601, 651 and 98 are written as bare numbers in the tasks and handlers that talk to the server. This makes it hard to tell what each check means. I want these checks to read by meaning and to draw on one shared definition, so a change to a code cannot leave call sites disagreeing.

PendingTestSubmitTask reads each cached test JSON file with SDCardUtils.file2String and sends it through JsonClient.submitOption. It deletes the file only when the result is exactly 200. That covers the per-file loop and testStudy.json in COURSE_TEST_DIR. The same literal 200 also appears in DeleteCourseTask, ChooseCourseTask and the handlers, next to 601, 651 and 98. The numbers themselves are correct. The trouble is that nothing ties them together or says what they mean.

I'll compare against PubData.OK from the client package, which the other call sites are moving to as well. I'm not adding a local constant because then each class would hold its own copy. The success rule must stay exactly as it is: the file is deleted only when the result equals OK, and any other result keeps it for the next run. This only works if PubData.OK is 200 and is a compile-time constant, since the handlers use it as a switch case label. That value is worth checking before relying on it. No behaviour test is needed beyond confirming the unchanged retry and delete outcome.